The ad-activity matchers in the AppLovin adapter initializers (InMobi, Fyber, AdMob, Facebook, Unity, Vungle) read an intent's component through a redundant cast to a nullable ComponentName and import ComponentName only for that cast. This clutter should go, and matching behaviour must stay exactly the same.

In the InMobi initializer, the matcher passed to AdActivityMatchers compares "com.inmobi.ads.rendering.InMobiAdActivity" with `(intent.component as ComponentName?)?.className`. Intent.getComponent() already returns a nullable ComponentName in Kotlin, so the cast adds nothing. The safe call alone gives the same result: the class name, or null when there is no component. Null never equals the string literal, so an intent without a component still doesn't match. That is the behaviour the comment describes. Once the cast is gone, the ComponentName import is unused, so I drop it too.

The other adapters repeat the same pattern. Fyber and Unity keep their prefix checks with `== true`, and AdMob, Facebook and Vungle keep their exact matches, so I clean them all up together to keep them consistent. Nothing about matching changes. A test should check that the exact class name matches, that a different class doesn't match, and that a null component returns false.